The local variable names in the board screen's setup code are hard to follow. In the pick-button setup, arrays for player one are suffixed "B" and for player two "A", and the chosen sets are called "pick1ResId" and "pick2ResId". Elsewhere there are names like "elementView" for an array of ids, "aToast", "aButton", and "isVisible" for a visibility constant. This misleads anyone reading or changing the code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In setupPickButtons, numberStyle decides which set of pick buttons to use, numeric or drawn. Both branches build four id arrays. The set that is not used is made INVISIBLE so its buttons keep their space in the layout. The used arrays are then stored in pick1ResId and pick2ResId. The loop over possiblePicks picks one of those by player into elementView and binds button n to options.get(n). The logic is fine. The names are the problem. pickingDrawB holds player one's draw buttons and pickingDrawA holds player two's, so "B" means Player1 and "A" means Player2. That is backwards from what a reader expects, and easy to get wrong when editing.

I'll rename by role and owner: player1DrawIds, player2DrawIds, player1NumIds and player2NumIds. The chosen sets become player1PickIds and player2PickIds, and the per-player array becomes pickIds. Each name then matches the resource ids it holds, for example R.id.pick1Player1ButtonDraw in player1DrawIds. The name elementView was also wrong because it holds ids, not a View, which is why findViewById(elementView[n]) looked odd.

I could go further. Both branches declare the same four arrays in a different order, so I could build them once and choose with the flag. I'm not doing that. The task is a naming cleanup, and restructuring would be harder to review for behaviour changes. Keeping the same structure means each rename can be checked in place against the resource ids. The INVISIBLE versus GONE choice stays as it is.

The same cleanup applies to smaller names. aToast in the two pick-count click handlers and in the achievement toast becomes toast. aButton in setupTopButtons becomes restartButton, since it is bound to R.id.restartButton. In updateInstructionText, isVisible holds View.GONE or View.VISIBLE, not a boolean, so it becomes visibility. The comparison against View.VISIBLE and the setVisibility call then read correctly. Each of these is local to its block or anonymous listener, but a local can still shadow a field of the same name. I still need to check that there is no field named toast or restartButton that a listener body might refer to and that the new local would now shadow. Only restartButton.setOnClickListener touches the renamed local in that method, and it stays consistent.

The rename must keep the pairing between player and array exactly as it is. Player.ONE must still get the Player1 ids, and every other player, including the AI or TWO, must still get the Player2 ids. Each branch must still hide the opposite style. It would be easy to swap a number and a draw name in the else branch. The toast gravities stay unchanged: BOTTOM|LEFT for player one, TOP|RIGHT for the second player, and BOTTOM for achievements. So does the LENGTH_LONG duration.

Since behaviour does not change, a compile and the existing checks are the main guard. A useful test would cover both values of numberStyle. It would check that the unused style's buttons for both players are INVISIBLE. It would also check that clicking player one's second button sends player one's options.get(1), not the other player's, because that pairing is the part a rename could break. A second test should show the instruction text is GONE in two-player games and VISIBLE otherwise.